The date-time picker honours the configured start and end bounds only down to the day. On the first or last allowed day, the hour, minute and second wheels still run over their full ranges, so a user can pick a time before the start or after the end. The picker should limit hours, minutes and seconds the same way it limits months and days, so every selectable value stays within the range.

Today the range logic in ClassTimePickerView narrows year, month and day against mStart and mEnd. It uses inStartMonth and inEndMonth to decide whether the day wheel's min[2] and max[2] come from the bound or from the calendar. It then clamps mValues[2]. For the time fields it only sets max[3], max[4] and max[5] to 23, 59 and 59, leaving the minimums at their defaults. The later loop clamps mValues[i] for i > 2 against those fixed ranges. That is why a start at 14:30 still lets the user pick 09:00 on the start day.

I will continue the existing cascade rather than compare the composed Calendar against the bounds afterward. Each level asks whether the previous level sits exactly on the bound: inStartDay builds on inStartMonth, inStartHour on inStartDay, and inStartMinute on inStartHour. It then takes the bound's field as min or max, otherwise 0 or 23/59. After that it clamps the current value before the next level reads it. The clamp order matters: the hour must be clamped before I test whether it equals mStart's hour, or the minute range would be computed from a stale value. Seconds need no separate clamp because the existing loop already clamps indices above 2.

Edge cases: when start and end fall on the same day, both flags can be true and the ranges become the intersection, which the code handles. If mStart is after mEnd the ranges invert, as they already would for days. Tests should cover picking on the start day, on the end day, on a same-day range, and moving from a bound day to an interior day, where the full 0–23 range must return.